The PlatformController accessor pair isGameRunning/setGameRunning has a misleading name. It does not track whether a game is in progress. It reads and writes Main.networkAvailable, the network flag that GameTimer refreshes every minute. Callers that gate ads, share coins and the rating dialog on it read as if they depend on game state. The name should say plainly that it means the app is online, and every caller and test should use that name.

Today isGameRunning just returns Main.networkAvailable, and setGameRunning writes it. GameTimer sets the flag from NetworkTimeThread.isNetworkAvailable() on its long timer, and NetworkTimeThread.run sets it once at startup. Code in refreshPopupState, grantDailyReward, refreshBannerState, WeChatShare and the MenuScreen "star" handler then checks it before showing popups, granting coins or offering the rating dialog. The doc comment has to explain that "Running" means the network flag, which shows the name is wrong. I will rename the pair to isOnline/setOnline with a parameter named online, and drop the apologetic wording from the comment. I am renaming rather than adding an alias so there is a single meaning. Behaviour stays the same: same field, same call sites.

Every caller has to move to the new names. That covers GameTimer, NetworkTimeThread, WeChatShare and MenuScreen, plus the comments that say "while the game is running". In this test class, the startup and once-a-minute checks and the share-coins test switch to isOnline/setOnline. They should still pin down three things. The flag is true after start. It becomes false a minute after the active network is cleared. Sharing while offline grants no coins and shows the offline tip.